In MySQL, the statement inside a DECLARE ... HANDLER is never reported. For example, an INSERT or UPDATE run by a handler within a procedure lists no tables or CRUD effects. The handler body should be analyzed like any other inner statement, with the declaration as its parent, so that the CRUD output is complete.

At present, TMySQLDeclare.doParseStatement calls super, reads declareType from declareSqlNode, and keeps variables only for variable declarations. When declareSqlNode carries a handler's statement through getStmtSqlNode(), that node is never parsed. Its tables, columns and effects therefore never reach the statement tree that CrudAnalyzer walks. The fix is to parse the node right after the declare type is set, with this declaration as the parent, using ESqlClause.unknown because a handler body has no real clause. I guard on null, since variable, condition and cursor declarations probably leave the node empty.

I still need to check how the parsed statement gets into the statement list that the analyzer iterates, and whether it has to be added somewhere so it can be reached. The test should pin down that a MySQL procedure whose CONTINUE HANDLER runs an INSERT reports that insert, its table and its columns as C, with no errors.